Several shared helpers across the app have single-letter names that say nothing about what they do. Among them are the bean-copy helper on ChannelAndBeanUtils, the toast and response helpers on CallbackUtils and CallbackHelper, and the base-URL fields on ApiBaseUrls. Call sites like CallbackUtils.t(4, str2) or ApiBaseUrls.b make it hard to tell which backend a request goes to, or what a failure path does. I want these members given descriptive names and every caller updated to match. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now CallbackDispatcher calls ChannelAndBeanUtils.f to copy order and product info into businessEntity. It calls CallbackUtils.t(4, str2) in several onFail cases to surface an error message, and it builds the DeleteUser URL from ApiBaseUrls.b. None of these names tell a reader what they mean. Going by how they are used, f copies fields from one bean into another, and probably only non-null ones, because callers save isInstall and the plate tags beforehand and set them again afterwards. t shows a toast with a level and a message. b is the agent backend base, since it prefixes an AgentPCApp path. In other files, a prefixes worker endpoints such as Account/Captcha and WorkInfo/Sign, and c prefixes the womMotivate market endpoint.

I'm treating this as a pure rename, not a wrapper layer. Adding descriptive aliases next to the old names would leave two spellings in use, and the cryptic ones would keep spreading. So I rename the members where they are declared: f becomes copyNonNullFields, t and l become showToast, B becomes showResponseToast, c becomes code, x becomes ignore, and a, b and c on ApiBaseUrls become worker, agent and market. Then I fix every reference. CallbackDispatcher is one of many callers. MultiHandler, TaskDispatcher and SwitchCallback need the same edits, and probably other files do too. The compiler will catch any reference I miss, so a clean build is the real check that the edit is complete.

Two points need care. First, I must confirm that copyNonNullFields really describes what f does before settling on that name; the save-and-restore around it only suggests it. Second, the ApiBaseUrls mapping has to be exact. Swapping agent and worker would still compile but would send requests to the wrong host. No tests should change behaviour. A useful check is that each renamed URL field still resolves to the same value as before. The onFail toasts should still fire with level 4 and the same message.